Server responses in this screen, and in many other screens, popups and services, are parsed through two different JSON helpers, `fromJson` and `fromJson2`, that do the same job. Every response should go through the one standard parser, `JsonUtils.fromJson`. That way parsing behaves the same everywhere, and the project keeps a single entry point to maintain.

Right now the `onResult` handler here turns three kinds of response into beans through `JsonUtils.fromJson2`: the fang-an list as `MaiMaiFangAnBean`, and the set-to-order and delete results as `BaseBean`. The same call appears in many other callbacks, such as `LoginService`, `ChangePayPwdActivity`, `CollectionHelper` and the delete popups. Having two parsing helpers next to each other invites drift, so I am moving every caller to `JsonUtils.fromJson` with the same arguments. I am not adding a third wrapper, because `fromJson` already takes the JSON string and the target class in the same form. The branching on `getCode()` stays as it is in each handler.

The detail that matters is how each helper treats empty or malformed input. Several callers guard with `bean != null`, but others, like `ChangePayPwdActivity`, `JuBaoFangYuanActivity` and `CreateJuDianActivity`, call `getCode()` directly. So I still need to compare the two implementations before switching, so the null-versus-exception behaviour those callers depend on does not silently change. Once no caller uses `fromJson2`, the helper can probably be removed, but that needs checking. A test should parse a code-"1" `BaseBean`, a `MaiMaiFangAnBean` list, and a malformed string, and pin down what comes back in each case.